The component library's base class for component factories has been renamed, and its factory method now has a new name. The holiday subscribe group factory still extends the old base and overrides the old method, so it no longer compiles. It needs to follow the new API so the purchase screen builds and still shows the group in pay_subscribe_layout.

Right now HolidaySubscribeGroupComponentFactory extends ComponentFactory<HolidaySubscribeGroupComponent> and overrides createComponent() to return a fresh HolidaySubscribeGroupComponent. The library now offers AbsFragmentConfig with createFragment() as the hook. The camera factories and HolidayBannerComponentFactory are moving over the same way, so this class has to follow. Keeping a local shim named ComponentFactory would only leave two names for one concept. I'll update the import, the superclass and the overridden method name, and keep the final modifier and the return type.

The camera factories also rename the inherited map from configs to componentConfigs. This constructor's body needs a look: if it calls configs.put, it must switch to componentConfigs, or it won't compile. Callers that invoke createComponent() on factories probably need to switch to createFragment(). A test should check that createFragment() returns a new HolidaySubscribeGroupComponent each call and that the registration still targets pay_subscribe_layout for containers keyed by PurchaseContainerConfig.